The lunar time picker popup cannot show month and day without the year wheel. It also always leaves the year, month and day wheels unlabelled. The birthday editor needs a lunar picker that behaves like the solar picker: a year-only picker, and a month-and-day picker with no year. It also needs the option to show 年/月/日 labels on those wheels. Callers should be able to pick the wheel set the way they already do on the solar picker, and to register the result listener under the same name they use there. Without this, the lunar and solar birthday flows look and behave differently.

Today the popup's wheel set comes only from its Mode enum. The values run from YMDHMS down to Y, and mode2type maps each one to the boolean array handed to the wheel. Every mode that includes month and day also includes the year, so no value gives month and day alone. The labels are fixed: setLabels passes empty strings for year, month and day and "时", "分", "秒" for the rest. The birthday editor wants a year-only lunar picker, a month-day lunar picker, and optional date labels. It already configures the solar picker through a type enum.

I will add a small TimeType enum with Y and MD, matching the solar picker's PickerType. A setType method maps Y to Mode.Y and MD to Mode.YMD, and also sets a monthDayOnly flag. I could have added an MD value to Mode instead. Keeping it as a flag leaves Mode and its switch alone, and setType keeps mode consistent for any other code that reads it. When the flag is set, mode2type returns early with only month and day on, ahead of the switch. A labelEnabled flag picks between "年","月","日" and the current empty strings. Both flags default to false, so existing callers keep their behaviour. setListener only forwards to setTimePickerListener so the call matches the solar picker's API.

One edge case: setType(Y) after setType(MD) has to clear monthDayOnly, and assigning the flag from the type comparison does that. A later setMode call does not clear the flag, which is worth keeping in mind. The birthday popup in the other file still needs to call these setters. Tests should pin mode2type for MD and for Y, check that the defaults are unchanged, and check which labels are passed in each label state.